The activity component still declares that it implements the contracts and wallet injector interfaces. Every interface it lists forces its generated subclass to provide each injection method that interface declares. Those two features are probably going away, or no longer use component injection. Keeping them in the list keeps dead dependencies alive: the contracts and wallet packages must still compile and ship, and their injection methods must still exist. I want the activity component to stop depending on contracts and wallet entirely, with every other screen's injection working as before.

AppComponent is an abstract class that implements a long list of per-screen injector and entry-point interfaces, plus the Hilt ActivityComponent and entry points. Its own comment says the subclass must implement every method those interfaces declare. Listing ContractsInjector and WalletInjector therefore obliges the generated implementation to keep their injection methods. It also keeps the imports of the contracts and wallet packages, so this class cannot compile without them. Those two features are probably being dropped from the activity graph, and this class is the last place that ties them in.

The fix is narrow. I take ContractsInjector and WalletInjector out of the implements clause and delete their two imports. Every other interface stays in the same order, as do ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. I could keep the interfaces and leave their methods as empty no-ops, but that keeps the packages as dependencies for nothing. Detaching them at the component is cleaner. The same cleanup is happening in the generated application component, where the empty injectDocs and injectRequestAct overrides and their imports go away. That points the same direction.

What else has to change: the concrete component subclass must drop whatever overrides it has for the contracts and wallet injection methods. Once the interfaces are gone, an @Override on them fails to compile. Any activity or fragment that casts the component to ContractsInjector or WalletInjector to inject itself would now fail the cast at runtime. I still need to search for such casts and for other references to those two interfaces, and either remove the callers or move them to another injection path. If nothing else uses the contracts and wallet packages, they can probably be deleted later, but that is a separate step.

For verification, the key check is that the app compiles with no reference to the contracts or wallet injector types left in the component hierarchy. A test that builds the activity component and injects a few remaining screens should still pass. It would confirm that interfaces such as UserDetailInjector and VehicleGroupsListener are still implemented and that their injection still runs.